The fragments handling network callbacks and handler messages use meaningless or misleading local and parameter names: arg0/arg1 in HTTP callbacks, single letters like f, i, c for bundle values, videoheight3 for a measured height, and elsewhere "context" or "msg" for a raw response body. This makes the code hard to read and easy to misuse, for example confusing a response body with an Android Context or with the parsed "msg" field. I want these renamed to descriptive, consistent names across the fragments, with no change in behaviour, so the callbacks read the same everywhere.

In ArticlePageFragment, the scroll handling measures each VideoPlayer's local visible rect and compares it to a height stored in a variable called videoheight3. The check itself is fine: when rect.top is 0 and rect.bottom equals the height, it releases the current player if it is the same instance. Only the name is confusing, since there is no first or second height. The getUserReadTTX handler overrides onFailure and onSuccess with parameters named arg0 and arg1. That hides that one is the error, another is the status code, and arg1 is the raw response content. The handler's case 2 pulls "first", "isRefresh" and "content" out of a Bundle into f, i and c, which makes it easy to pass them to initArticleData in the wrong order.

I want one convention across the fragments: the response body is always content, the throwable is error, the status is statusCode, and the parsed server field is msg. Sibling files drift in different ways. OfChoiceFragment names the body msg and the parsed field msgv. FriendFragment, ChangeDialogFragment and BuySellFragment use context, which reads like an Android Context. So I rename in all of them, not just this file. While there I drop the calls whose result is never used (msgBean.getMsg(), oderListBean.getMsg(), an unused msg local) and rename intent1 to intent.

This has to stay a pure rename. In case 2 I keep the argument order to initArticleData as content, isRefresh, isFirst, which matches the old c, i, f. The log strings still say "videoheight3" and "context" as literal text. I leave them so anyone grepping logs still finds them. In the handler, the new local content must not clash with anything else in that switch scope, and case 2 declares bundle1 without braces of its own, so bundle1 already shares that scope, so I should check that the other cases declare nothing with the same names. The removed getMsg calls only return a field, so they probably have no side effects, but I should confirm in the bean classes.

Since behaviour doesn't change, a test only needs to confirm that case 2 still calls initArticleData with the bundle's content, isRefresh and first values in the right positions. It should also confirm that the HTTP callbacks still parse and toast the response content as before.